The dual-frames ad callback extends the project's own `ads.AdCallback` and uses its method names. The Mobile Ads SDK never invokes it, so dismissal and show-failure handling for both ads probably never run. It should plug directly into the SDK's full-screen content callback.

Right now DualFramesAdCallback extends ads.AdCallback and overrides onAdDismissed and onAdFailedToShow. On dismissal, either mode clears the used ad, requests a new load and resets the adShowing flag. On a failed show, either mode only resets the flag and shows a toast, keeping the ad and not reloading. The logic is fine. The problem is the base type: the SDK expects a FullScreenContentCallback, and these method names do not match its hooks. I am moving the sibling callbacks for ChooseFrameCategory and EditActivity off S1.r_2 in the same way, so this keeps them consistent.

I am extending FullScreenContentCallback and renaming the two overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay untouched. I am not adding an adapter layer, because it would only add indirection. The AdError argument goes unused for now. Where the callback is attached in DualFrames probably needs a look. Tests should confirm that dismissal clears the ad, reloads it and resets the flag, and that a failed show leaves the ad in place.